The Chapter 11 screen does not reliably build or load the right content. Several branches that fill `chapterList` name the shared singleton of the page and preset seeder classes in a way that no longer matches how those classes expose it. In one latest-edition branch, the screen asks the item list populator for what looks like the older preset set, not the new edition's list. Readers who pick that book on the latest edition should see the new edition's chapters. Every other branch should keep filling the list exactly as before, and the activity should compile cleanly again.

The activity picks a content source from nested branches on `bookPosition` and `latestEdition` and appends entries to `this.chapterList`. Each source is a stateless helper that is reached through a static singleton field: `ItemListPopulator`, `PresetLoader`, `SamplePageSeeder`, `PresetSeeder`, `PageFixtures` and `DefaultEntries`. The naming of that field is not the same across the helpers. `PageFixtures` and `DefaultEntries` are already reached through `INSTANCE`. Related code treats `ItemListPopulator` and `PresetLoader` as exposing `instance`, and the Hindi counterpart of this screen uses that lowercase form for both. At least one populator class now declares its singleton as `INSTANCE`.

The calls that break here are the `SamplePageSeeder.instance` and `PresetSeeder.instance` references. They cover the extended pages, the marked and trimmed pages, the other pages, the minimal marked pages, and preset seeds C, D, E and G. Those two classes probably expose `INSTANCE`, so each of these call sites should say `INSTANCE`. I still want to open both classes to confirm the field name before editing. I will leave the `ItemListPopulator.instance` and `PresetLoader.instance` call sites as they are, because the sibling screen uses the lowercase form for those two.

The second problem is a logic slip. In the latest-edition branch near the top of the switch, the code calls `ItemListPopulator.instance.populatePresetK`. In the Hindi screen the matching case pairs `ItemListPopulator...populateSeventh` for the new edition with `PresetLoader...populatePresetK` for the old one. So the new-edition path here should call `populateSeventh`, and the `else` branch correctly keeps `PresetLoader.instance.populatePresetK`. Either `ItemListPopulator` has no `populatePresetK` at all, which would be another compile failure, or it loads the wrong set. The call needs a look either way, and `populateSeventh` matches the intent that the sibling screen shows.

I am choosing per-call-site fixes over renaming the singleton fields in the helper classes so they all match. Other screens depend on those names, and the Hindi activity is being moved in the opposite direction for `ItemListPopulator` and `PresetLoader`. Renaming the fields would ripple through files I am not otherwise touching. Adding a second alias field to each helper would leave two names for one object, which is worse.

For edge cases, the control flow stays as it is: the same `break` placement, the same fall-through `break` after the inner if/else, and no change to which `bookPosition` values reach which helper. Only the receiver name changes in most branches, plus the method name in the one branch. After I edit, I should scan the rest of the file for any other `SamplePageSeeder.instance` or `PresetSeeder.instance` uses, and check that every method I call actually exists on its helper. Those methods are `populateExtendedPages`, `populatePagesTrimmed`, `seedPresetC` and the others.

For tests, the first check is that the activity compiles. Beyond that, a test should set `latestEdition` true with the book and position that reach the `ItemListPopulator` branch, and assert that `chapterList` matches what `populateSeventh` produces on an empty list. It should also check that the non-latest path still matches `PresetLoader.populatePresetK`. A few spot checks on the `SamplePageSeeder` and `PresetSeeder` branches would confirm that the lists are non-empty and unchanged in content.